The colour row list is driven from three collection screens (paged, list and multi), but they try to configure it through settings it does not offer under the names they use. The adapter also crashes on first bind if its two boxed flags were never set, and its column count starts at zero. Every screen should configure it the same way, with sensible defaults, so rows bind without crashing and are titled by row or page number.

Right now ColorRowAdapter keeps useRowNumber and showDisplayNumber as boxed Booleans that start null, and onBindViewHolder unboxes them. Any caller that forgets showDisplayNumber hits a null-pointer crash on the first bind, and one that forgets useRowNumber does whenever showDisplayNumber is true. spanCount is a plain int with no initial value, so it is zero until someone sets it. The callers don't match either: the paged and list fragments set selectedPalettePosition, isSelectable and spaceByGroup and call updateColours, and the multi fragment sets userRowNumber.

I'll settle on one set of fields. selectedPalettePosition is an int, and when it is above 0 the rows are grouped by page and show a number. isSelectable is a primitive boolean. showRowNumber is a primitive boolean that picks the row number over the page number. spanCount defaults to 5. Primitives remove the unset-null crash entirely, which beats adding null checks on the boxed flags. setRows becomes the single entry point and takes List<?>, because the fragments' colour lists are probably not typed as MultiColorCollectionRow lists. Binding still casts each item to MultiColorCollectionRow, so a list holding anything else will fail at bind, and I should check what those lists really hold. The three fragments map spaceByGroup or userRowNumber onto showRowNumber, and the paged and list fragments call setRows instead of updateColours.

One edge stays as it is: when rows are numbered, the title still reads getColorList().get(0), so an empty row will throw. Tests should cover:
- an adapter bound with no settings at all does not crash;
- spanCount defaults to 5;
- with selectedPalettePosition above 0, showRowNumber picks the display row and otherwise the display page;
- changing the passed list after setRows does not affect the shown rows.